The compose screens, including the view-logs screen, refer to the Android context local and the default empty modifier through opaque identifiers: `B0.h0_2.b` and `c0.r_2.a`. Nobody reading the code can tell what these are. They should be referred to by their real Compose names so that the screens are understandable and consistent with each other.

In the view-logs screen, the share handler is built from the composition's coroutine scope, the value read by `composer.consume(B0.h0_2.b)`, and the state. Elsewhere that value is cast to `Context`, so it is probably the current Android context. The scaffold is given `c0.r_2.a` as its modifier argument. Other screens use the same `c0.r_2.a` as the default value for a `c0.r_2` modifier parameter, which makes it the empty modifier. These names are unclear, and the same pair appears across many screens.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.LocalContext`, then use `LocalContext.b` and `Modifier.a` in place of the opaque names. I'm keeping the member names `b` and `a` as they are so that behaviour doesn't change. This is naming only. The clipboard handler, the snackbar text "Copied to the clipboard" and the Back button stay as they are. I'll make the same substitution in the other screens. That includes the screen that uses the activity-result launcher type, which gets `ManagedActivityResultLauncher`. The check afterwards is that everything compiles and that share and copy on this screen still behave as before.